Converting an Oracle UPDATE that assigns a bracketed column list from a subquery, such as `SET (sal, comm) = (SELECT ...)`, should keep the parentheses around that subquery in the output. We need a regression test that pins down the exact layout of the converted statement.

The only thing I'm adding is a test in QueryConversionTest. No converter code changes alongside it, so I'm probably guarding behaviour that already works, or the fix lives elsewhere. The case I care about is the multi-column SET form. A multi-column subquery on the right of a parenthesised column list needs its own brackets to stay valid SQL. A formatter that treats the SELECT as a plain expression could easily drop them or merge them with the column list's brackets.

The test converts `UPDATE emp e SET (sal, comm) = (SELECT s.sal, s.comm FROM sal_new s WHERE s.empno = e.empno) WHERE e.deptno = 10;`. It asserts the whole formatted block, not just that some parenthesis appears. The column list should sit on one line as `(sal, comm) = (`. The subquery should be indented four spaces under SET, and its closing bracket should sit at two spaces before the outer WHERE. The correlated reference to `e.empno` should pass through unchanged. Matching the full layout catches both a dropped bracket and a wrong nesting depth.